The enterprise recruitment list screen, and several sibling list screens, talk to the pull-to-refresh layout through types and methods with unclear one-letter names (`a5.f_2`, `d5.h_2`, `u()`, `z()`, `e()`, `c()`, `P(...)`). They also pull keyboard helpers from a package that does not match the rest of the app. Nobody can tell what these screens do on refresh or load-more without guessing. I want them to use the refresh library's public, readable API and the app's shared utility package, so the code builds against one consistent set of dependencies. Refresh, paging, tab and keyboard behaviour must not change.

Right now `EnterpriseActivity` drives its refresh layout through opaque calls. `initRec` calls `u()` to start a refresh as soon as the list is set up, and a tab change does the same after storing `tabIndex`. The response handler calls `z()` before checking for a null entry. When a page comes back with fewer than `Constants.PAGE_SIZE` items, including an empty page, the code calls `e()`. The listener is installed with `P(new h_2() {...})`, whose callbacks take an `f_2`. `onLoadMore` calls `c()` in both branches: right after firing the next-page request when `hasNextPage` is true, and immediately otherwise.

The sibling screens use the same calls in the same places, so I can read each one's role from how it is used. `u` starts a refresh, which maps to `autoRefresh()`. `z` ends one, which maps to `finishRefresh()`. `e` marks the end of the data, which maps to `finishLoadMoreWithNoMoreData()`. `c` ends a load-more, which maps to `finishLoadMore()`. `P` installs the combined listener, which maps to `setOnRefreshLoadMoreListener`. The listener type becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes the library's `RefreshLayout` interface.

I'm doing a strict one-to-one rename rather than adding a wrapper or aliasing the old names. A wrapper would keep a second vocabulary alive, and the point is that anyone reading these screens sees the library's own names. For the same reason I'm not changing any call's meaning while renaming. Every old call maps to exactly one new call, at the same place and in the same order. The early `finishLoadMore()` that runs right after a load-more request is sent stays where it is. The `isRefresh`, `pageNo` and `tabIndex` handling also stays as it is.

The keyboard overrides `hideKeyboard`, `showKeyboard` and `toggleSoftInput` currently delegate to `keyboard.KeyboardUtil`, passing the activity and the view. They need to point at the keyboard helper in `app.util`, where the toast helper already lives for the other screens. I still need to confirm that this helper exposes all three methods with the same argument order. `Constants` already comes from `config` here.

The same change has to reach every screen that uses these refresh types. `WithdRecordActivity`, `MySignUpListActivity` and `HisEvaluationActivity` get the same mapping, and there are probably more. Some of those screens also import `Constants` from `common` or `w0`, or `ToastUtils` from `util`, and need to move to `config` and `app.util`. One more call, `a(false)`, appears in the sign-up screen and maps to `setEnableAutoLoadMore(false)`. I'll search the project for any remaining imports of `a5.` and `d5.` so nothing is left half-converted.

Testing is mostly about confirming that the behaviour is unchanged. The project must compile with the old packages gone. Opening the enterprise screen should fire one page-1 request using the current tab's sort. Switching tabs should trigger a fresh refresh with the new `tabIndex`. A page shorter than `PAGE_SIZE` should put the footer into its no-more-data state. A load-more with `hasNextPage` true should request the next page and append the results. An empty load-more page should leave the earlier rows visible, because the empty state checks the whole accumulated list. The keyboard hooks should still show, hide and toggle the soft input.